The restart lambda in ComposeActionRunner computes the changed flags it hands to WidgetUiUtils.HomeScreenContent through a project helper instead of the Compose runtime's own updateChangedFlags. It should use the runtime's version, as the other restart lambdas should, so the flags match what Compose expects on recomposition.

Right now ComposeActionRunner unboxes the caller's changed argument and drops it. It then calls ContextCompatHelper.updateChangedFlags(1) and passes the result, along with every stored callback, the view model and the composer handle, to WidgetUiUtils.HomeScreenContent. The flags value is the only argument in this call that doesn't come straight from a stored field or the composer. Sibling lambdas call ContextCompatHelper.updateFlags or ScopesKt.updateChangedFlags for the same job, so the helper naming is inconsistent and it is unclear the helper does what the runtime does. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the import. Nothing else in the call changes, and the incoming changed value stays ignored.

Routing through a local wrapper would keep the indirection I'm trying to remove. Kotlin callers can't reach the internal function, so a small Java bridge class exists only for them. The same swap has to happen in DebugFragmentContent, ContentUpdater, ScopeInvoker, ThemedContentInvoker and the ComposeBodyLambda/ComposeLambda bodies. A test should pin down that HomeScreenContent receives the runtime's result for input 1, whatever changed value arrives.